When a store is marked or unmarked as favourite, a successful server reply clears the entire pending list of favourite changes kept in preferences. Any other stores still waiting to be synced are lost. Only the confirmed store should leave the pending list, so the others still reach the server on the next sync.

markFavoriteStore appends the id to the selected or unselected pending list in AppPreferences and sends only that one id to the server. When the response has status 200 and no error, it resets the whole list with setSelectedFavStores("") or setUnselectedFavStores(""). Since the request carried just storeID, that reset also wipes ids that were never confirmed. Those are probably ids from earlier failed calls or from requests still in flight, and they are now never retried.

I'll read the current value and remove only the ",storeID," entry from it. Per the doc comment, entries are stored comma-wrapped, like ",42,". Matching the id with commas on both sides keeps "42" from matching inside "142". One edge case needs checking: after an earlier append, the list can read "5,42,", where the leading "5" has no comma before it. Removing ",42," from that gives "5". The next append then adds a comma after the "5", so the list starts "5,", but this is worth confirming. A test should pin down that two pending ids survive as one after a single success, and that a failed response leaves the list unchanged.